The lookup method on ModelCollection that returns a model by config type and sub type is misspelled as getConfgiModel. Every caller has to repeat the typo, the name is easy to mistype when writing new code, and it is hard to find with a search. The method should be spelled correctly, and every caller in the production code and the tests should use the corrected spelling. The build and the existing tests should keep passing with the lookup behaving exactly as before.

ModelCollection has a getConfgiModel(configType, configSubType) method. It walks the collection and returns the first model whose type and sub type both match, or null if none does. The name has "g" and "i" transposed. Many places call it. ToolBarController, CNUTabPane, CNUTreeView, IscsiServiceImpl, IscsiViewHelper, ConfigUtility, NavigationUtility and NavigationView do, and so do the tests. Here, DiscoveryTest asserts on the tree, iSCSI, FCoE and dashboard models through it.

I am doing a plain rename, not adding a correctly spelled method that delegates to the old one and marking the old one deprecated. As far as I can tell this is an application rather than a library, so probably no outside code depends on the misspelled name. Keeping both names would leave two ways to do the same lookup. Since the rename is mechanical, the body and its first-match-or-null behavior stay the same. This matters for IscsiViewHelper, which passes the result straight to removeModelFromCollection, and for ConfigUtility, which throws when the result is null.

Every call site has to move in the same build, or compilation breaks. After the rename I still need to search the whole project for any remaining "getConfgiModel", including files I haven't opened. While I'm in IscsiServiceImpl, buildIscsibootConfigModel has a similar casing slip, and I'll rename it to buildIscsiBootConfigModel. Its callers need the same sweep. No new test is needed. DiscoveryTest, ErrorTest, StatisticsViewsTest and DashboardTest already go through the lookup, and their passing with unchanged assertions confirms the rename changed nothing.